The routing-setting helpers in NewStdCalculateHelper misspell "route" as "rute". The public lookup getRuteSetRelatPara, the ruteSetRelatParam argument of saveMatCostInfo, and several locals all use the misspelling, right beside correctly spelled names like processroute and routertype. This makes the code harder to read and search, and readers wonder whether "rute" means something different. I want the spelling fixed throughout, including the public method, which callers should now reach as getRouteSetRelatPara. Standard-cost roll-up, tracking-number roll-up and outsourced purchase-price saving must behave exactly as they do today.

Today the helper builds routing settings in getRuteSetRelatPara. It queries cad_routersetting for enabled, audited rows of the cost type. It stores each row as considerpreparetime@router, keyed by keycol, and keeps the first row seen for each key. Router type C goes under the key "0", and a later type C row replaces an earlier one. saveMatCostInfo takes that map as ruteSetRelatParam. It prefers the "0" entry when that entry is longer than one character and otherwise falls back to the per-key entry. It splits the value on "@" and sets considerpreparetime and processroute, turning the text "null" into 0, but only when the row is not outsourced. The tracking-number path builds the same kind of map by hand as "1@" plus processroute. The other two paths call getRuteSetRelatPara directly.

Nothing is wrong with the logic. The problem is the name. "Rute" appears in the method name, the parameter, the locals comRuteSetParaInfo and ruteSetRelatParamInfo, and the loop variables ruteSettings and ruteSetting. Right next to them sit processroute and routertype, spelled correctly. Anyone searching for "route" misses these, and the mismatch suggests a separate concept where none exists. So I am renaming every occurrence to "route" and leaving each expression exactly as it is.

I considered fixing only the locals and the parameter, since those are private to their methods and cannot break anything. That would leave the public getRuteSetRelatPara as the one visible misspelling, and that is the name people actually search for. I also considered keeping the old method as a deprecated alias that delegates to the new one. That is cheap, but it keeps the typo alive indefinitely. Since I have the whole project, I would rather rename the public method outright and fix its callers. Before doing that, I still need to search the project for other callers of getRuteSetRelatPara and for anything that calls saveMatCostInfo. If anything outside this codebase, such as a plugin or script, binds to the old name by reflection or by compiling against it, an alias becomes the safer choice. I can only confirm that by looking.

Renaming the parameter of saveMatCostInfo changes no caller, because Java binds arguments by position. Still, all the call sites in this class pass a local that I am renaming too, so they need to stay consistent. There are two in the standard roll-up path, one in the tracking-number path and one in the purchase-price path. The string literals and data formats must not change: the "0" key, the "@" separator, the "1@" prefix, the length check against 1, and the equals("null") test. The strings cad_routersetting, considerpreparetime, routertype and router are database and entity field names. They are already spelled that way and must be left alone. The comment that points readers to getRuteSetRelatPara should be updated to the new name so it stays accurate.

One edge case matters: the mix of "route" and "router" in the code. The entity uses router and routertype, so only the "rute" fragments change. I must not rename field strings to match my variables. Nothing else in the logic should be touched. The odd spacing in the ternary assignment can stay as it is, so the change remains a pure rename.

For verification, compilation of the whole project is the main check. Beyond that, a test of getRouteSetRelatPara should confirm three things: a type C setting ends up under "0" and the last one wins, per-key entries keep the first row seen, and a null or zero cost type returns an empty map. A test of saveMatCostInfo should confirm that the "0" entry overrides the per-key entry, that outsourced rows get no routing fields, and that "null" becomes 0, all with the same results as before.